In the swarm brief card, reading the dark-mode flag from the theme colors goes through an explicit `(ThemeColors)` cast on the value consumed from `ThemeLocals.localColors`. That cast is redundant noise. The code should read the flag directly, with the card looking and behaving exactly as before.

Right now the composable takes the value consumed from `ThemeLocals.localColors`, casts it to `ThemeColors`, and then reads `isDark`. That flag feeds `SwarmColors.cardBackground(isDark)`. If the composition local is typed as `ThemeColors`, then `consume` already returns that type, and the cast only adds clutter. It may also trigger a redundant-cast warning. I'm inferring that typing from the fact that `.isDark` is read straight after the cast, but I still need to confirm how `localColors` is declared. If it is declared with a wider or raw type, dropping the cast would stop the file compiling.

I'm removing the cast rather than pulling the colors into a separate local, because only one field is used here. Nothing else in this function depends on it. Since this is purely a cleanup and the behavior shouldn't change, the important check is that the file compiles. A screenshot or UI test of the card in both light and dark themes should show the same background colors as before.